KPPService reads the BLE connection state and the currently connected device's MAC through members of the BLE manager that are being reworked. Reads of the state and of the connected device's MAC should use what the manager now tracks, so getBleState and bindDevice keep reporting correct values.

Right now getBleState returns bleManager.bleState when a manager exists, and bindDevice gets the current MAC from bleManager.getConnectedVin(). Calling that value a "VIN" is unclear when bindDevice compares it to a MAC. The manager is moving to tracking the last reported state as lastState and holding the active connection as connectedDevice, whose device gives getMac(). So I point getBleState at lastState. In bindDevice I read connectedDevice.device.getMac(), and I fall back to null when connectedDevice is null. That keeps the existing "not connected" path working, because a null currentMac already makes valid false.

I still need to check for other callers of bleState or getConnectedVin elsewhere. I also need to confirm that connectedDevice.device cannot be null while connectedDevice is set, since I don't guard for that. A test should cover bindDevice with no connected device, with a matching MAC, and with a different MAC. It should also check that getBleState returns DISCONNECTED when the manager is null.